The chat handler builds the final chat line in a local variable whose name, `Chat1`, says nothing about what it holds. Anyone reading or maintaining the listener has to trace every replacement step to work out that it is the format string later handed to the chat event, or broadcast directly when that fails. Please rename it so its role as the chat format is obvious at a glance, consistent with the other capitalised locals in the method. Chat output, placeholder handling and the Factions and non-Factions paths must behave exactly as they do now.

The chat listener reads the `Chat` entry from the config into a local called `Chat1`. It then replaces `%player%` with the player's name, custom name or BetterNick nickname. When PlaceholderAPI is enabled, it runs the string through `setPlaceholders`. After that it translates `&` colour codes and fills in `%prefix%` and `%message%`, escaping the message's `%` as `%%`. Finally the string goes to `event.setFormat`, or, if that throws, it is sent to every online player and the event is cancelled. When Factions is present, three faction placeholders are replaced first. The same value flows through all of this, and its name gives no hint of what it is. The trailing "1" suggests a leftover from an earlier version of the method or a counter that no longer means anything.

What the string actually is, by the time it leaves the method, is the chat format passed to `setFormat`. So `Format` is the natural name. It follows the style already used for the neighbouring locals `Prefix`, `Name` and `Message`, which are capitalised even though that goes against usual Java convention. I considered a lowercase name such as `chatFormat`, but that would leave this one variable inconsistent with the rest of the method. Restyling all the locals is a separate job.

This is purely a rename. Every read and write of `Chat1` in the method changes to the new name, and nothing else does. That covers the initial assignment, the three `%player%` branches, the PlaceholderAPI call, the colour translation and the two escape replacements. It also covers both `setFormat` calls, both fallback `sendMessage` broadcasts and the three Factions replacements. The order of operations, the regex patterns and the `Matcher.quoteReplacement` usage all stay as they are.

Because the new name is `Format`, I should check that the file doesn't import `java.text.Format` or another type with that name that this method uses. Java keeps variable and type names in separate namespaces in most contexts, so a clash is unlikely. Still, a local spelled like a type name could confuse a reader if such an import exists. I also need to be sure I don't miss any occurrence. A leftover `Chat1` would simply fail to compile, so the build will catch it. The variable is local to the handler, so no other code can refer to it, and the config key `Chat` keeps its name.

A test, if one exists for this listener, should pin down that the format handed to `setFormat` is unchanged for a representative config. It should cover a player with and without a custom name and a message containing `%`, and check the Factions branch's replacements. Since no behaviour changes, compiling cleanly and a quick manual chat check on a server are the main confirmation.